Several fields are declared with looser types than what they actually hold, for example `Readiness.deferred` typed as `Any` and `MetadataTable.buffer` as `Object`. Every caller, tests included, has to cast before use. That is noisy, and a wrong cast only fails at runtime. Give these fields their real types so callers can use them directly.

Right now `StateSyncController.Readiness.deferred` is typed as `Any`, although it always holds a `CompletableDeferred<Unit>`. So `ConflatedFlowCollector` casts it to `Deferred<*>` before awaiting, and `HelpersTest` casts it to `CompletableDeferred<Unit>` before completing it. The same happens on the Java side: `MetadataTable.buffer` is declared `Object` but is a `ByteBuffer`. That forces a local cast in `fieldOffset` and another in `EmojiVariationTracker`. The fix is to let the declarations carry their true types. Keeping the casts and adding helper accessors would hide the mismatch without removing it.

Once `deferred` infers `CompletableDeferred<Unit>`, the test can call `complete(Unit)` directly, and its `CompletableDeferred` import becomes unused, as do the `Deferred` and `ByteBuffer` imports elsewhere. The dispatcher loader's iterator-to-list round trip is similar noise and can also go. Behaviour stays the same. The existing test still checks that state stays null until readiness completes, so it pins down that nothing changed.